UserVerificationViewModel types its dispatcher as ef1.d_2 and reads it from d_2.c, an opaque internal holder. Its pipelines should run on the standard kotlinx.coroutines IO dispatcher, typed as CoroutineDispatcher, so that readers can tell which thread pool the verification work uses.

Right now UserVerificationViewModel imports ef1.d_2 and assigns d_2.c to a local dispatcher. That dispatcher is what the userRepository pipelines for kinds 23 and 24 probably receive. The type name says nothing about what it is. Other view models and helpers use the same d_2.c value for IO work. One example is ImageLoaders, which calls it ioDispatcher. So the intent is clearly Dispatchers.IO.

The fix is to import kotlinx.coroutines.CoroutineDispatcher and initialise the local from Dispatchers.getIO(). From Java that goes through the getter, not a field. I'm deliberately declaring it as CoroutineDispatcher rather than a narrower type, because that is what the pipeline calls should probably accept. I still need to check that every call site that takes this dispatcher accepts a CoroutineDispatcher, not the old type. I also need to check that ef1.d_2 has no other uses in this file.

appActionHolder stays as ef1.e_2 from o0_2.a and is out of scope here. A test should pin down that the verification pipelines still run off the main thread, on the IO dispatcher.